The Black Friday maintenance screen no longer builds against the current shared code. The auto-size text helper, the country code accessor and the deep-link URL helper it relies on have been renamed or moved. The screen has to compile again and behave as before. The headline still shrinks to fit one line, and the link still opens the configured Black Friday maintenance URL. This matters because the maintenance activity shows this screen whenever the backend is down.

Today the screen imports `AutoSizeAnnotatedText` and passes it `minTextSize = 16.sp`. It reads a top-level `countryCode` when the link is clicked and hands the configured URL to `DeepLinkRouter.resolveUrl`. Those names no longer line up with the shared code. The auto-size composable is now `AutoSizeText`, and its lower bound parameter is `minSize`. The core package offers `getCountryCode()`. Other callers, such as the image carousel, now use `DeepLinkRouter.normalizeUrl`. To keep the edit small, I import `AutoSizeText` under the alias `AutoSizeAnnotatedText`, so the call site and its styled text stay as they are, and I only rename the size argument. A `countryCode` property still exists, but I call `getCountryCode()` to match how the composers read it.

The click handler keeps its behaviour. The URL comes from `getTreeConfigString` with `ConfigKey2.MaintenanceURLBlackFriday`. Nothing opens if that value is missing or the router returns null, and the clicked link text is still ignored. I still need to check that `normalizeUrl` has the same nullable contract as the old `resolveUrl`. A test should cover three cases. When the config value is present, the link click calls `onOpenUrl` with the router's result. When the value is absent, nothing is opened. The headline stays on one line with an ellipsis and never shrinks below 16.sp.